StatisticsGeneralFragment builds itself through a private constructor that takes an unused byte and is reached only by the public no-argument constructor. QueryInfo has the same kind of pass-through overload for Parcel unpacking. This indirection hides what construction actually does. Each class should construct directly, with the same initial state as today.

Today the public no-argument constructor of StatisticsGeneralFragment only calls a private constructor with a dummy byte. That private constructor sets viewMode to 3 and queryType to 1, which match the field initializers. The byte carries no meaning. I'll put the two assignments straight into the public constructor and drop the private one. The doc comment should lose its line about "both construction paths", since there will be only one. A public no-arg constructor has to stay, because the framework probably re-creates the fragment through it.

QueryInfo has the same pattern. An overload taking a marker byte only delegates to the private Parcel constructor, and QueryInfoCreator calls that overload. I'll make the Parcel constructor package-private, remove the overload, and have createFromParcel call it directly. The read order must stay the same. A test should check that a QueryInfo round-trips through a Parcel and that a new fragment starts with viewMode 3 and queryType 1.